The LAN device modules break under ordinary use. Sending UDP data after the socket manager is closed, or before it is set up, crashes. The local device service's UDP listener stops for good after one stray packet that is not JSON. A TCP connection opened after an earlier one has been replaced or closed is never read. A TCP send with no socket never settles its JS promise.

These paths should fail quietly or keep working instead, so devices can still be found and talked to across reconnects. Tests should lock this behaviour in.

Today `sendUdpData`, `sendBroadcastDataToIP` and `sendBroadcastData` call `mExecutor.execute` without checking for null, so they throw before init or after close. In the service module, `initUdpManager` clears `mServerRunning` on every call, even when a loop is still running on the existing socket, so a second call probably starts a duplicate listener. The UDP loop parses each body with `JSON.parseObject`, and that throws something other than an IOException, so the first bad packet ends the thread. `establishTcpConnection` calls `startReceiver`, which does nothing while the receiver flag is set, so the new socket gets no reader. Each call also adds another `CheckAllTcpTaskRunnable`. `sendTCPData` just logs and returns when `mTCPSocket` is null, leaving the promise hanging.

For the fixes, I guard the executor and return. I clear the server flag only when the UDP socket is rebuilt, and I catch `JSONException` inside the loop. When the receiver is already running, I give each new TCP socket its own `ReceiveTCPRunnable`, which ends with its socket. I keep the single timeout checker tied to the receiver start, not to every connection. A null socket makes `sendTCPData` reject with "-1".

The tests need to pin each of these down. After `closeSocket`, both send calls must return without throwing. After `disconnectTcpConnection`, `sendTCPData` must reject with "-1", assuming disconnect nulls the socket, which I should check. A new test calls `initUdpManager` twice, then sends "hello" followed by two JSON packets to port 4005. It expects the second udpData event to carry devicename "b", so the loop has survived the bad packet, and the wait probably also shows there is no duplicate delivery. It then opens five sessions against one server and closes the peer on odd session ids. That covers a new connection after the device closed the previous one and a new connection replacing one that is still open. Every session must get a 200 reply. Peers are closed in `finally`.